The function-reference class that routes screen events still reaches into its base class's protected field for the bound receiver. It also calls several members on the key-input object's fields as if those fields already had the right types, and it gets the onboarding view model's coroutine scope through a helper whose name says nothing about what it does. These spots are hard to read, and they break as soon as those fields or helpers change shape. The handler should keep its exact behaviour while using the documented receiver accessor, explicitly typed collaborators and the standard lifecycle way to get a view model's scope.

Right now `invoke` takes its receiver from `this.b` before it switches on `variant`. In the hardware-key branch it calls `keyInput.j.a(keyEvent)` to turn a key event into a command. It builds the `h1_2` selection from `keyInput.c`, `keyInput.g` and `keyInput.a.d()`, and it pushes a changed field value through `keyInput.k.e(...)`. The watch-ad case launches `WatchAdCoroutine` in a scope it gets from `i0_2.j(onboardingViewModel)`. Each of these calls depends on what a field happens to be named or typed, or on a helper whose meaning is unclear from its name.

The key-input fields are being retyped elsewhere, probably to something as general as `Object`, so that the key-input class does not have to depend on the concrete gesture types. If that is right, the member calls here no longer resolve. I want to keep the dependency loose in the key-input class and state the concrete type only where it is used. So I cast at each call site: `j` to `app.gesture.KeyMapping`, `a` to `app.gesture.TextLayoutHolder`, `k` to `app.gesture.ValueChangeCallback`, and `c` to `v_2`. The `c` cast also feeds the `fieldValue` local, which is later compared against `selection.f` and `selection.g`. I still need to confirm that these types match what is actually stored in those fields, because a wrong cast would only fail at runtime on a key press.

For the bound receiver, `getBoundReceiver()` on the base `la.f` class is the accessor to use instead of the raw field. Another function-reference class makes the same switch for its `AboutViewModel` calls, so the handlers stay consistent. For the coroutine scope, `ViewModelKt.getViewModelScope` states the intent directly, which means the launched work still ends when the view model is cleared. I am not wrapping any of this in new helpers, since that would only add another layer of indirection like the one I am removing.

None of the control flow changes. The edit-versus-move classification, the "push only if text or range changed" check and the undo-manager handling all stay the same. Tests should check three things. A mapped key still yields the same command and updates the value only when something actually changed. Each variant still acts on its bound receiver. Tapping a reward still sets the selected key in `RewardsUiState` and starts the ad coroutine in the view model's scope.